In the profile ("me") fragment, the private field holding the current session id is misspelled "seeeionID". The typo makes the field hard to search for and easy to mistype. It also clashes with how session ids are named elsewhere, such as getSessionId on SettingValues. I want the field to have a clear, correctly spelled name that fits that convention, and its doc comment and every place that uses it should agree. Behaviour must not change: the same value should be read, stored and passed to the network call.

The fragment keeps the session id in a private String field that starts empty. In onResume, when the user is logged in, the field is filled from the "sessionid" preference, with a fallback to SettingValues.getInstance().getSessionId() if that preference comes back null, and then passed to netWork. The refreshNotity subscriber, onrefresh, and the callback after a profile picture upload all reuse whatever value was stored last. The upload callback also runs the same null check and fallback before it calls netWork. The only thing wrong is the name, "seeeionID". It is a typo, and it breaks the camel-case style the code uses elsewhere.

I will rename it to sessionId, matching getSessionId. A smaller fix to "sessionID" would still leave it at odds with that accessor. The field is private, so every reference is in this class: the declaration, the assignments in onResume and in the upload callback, and the netWork calls in onResume, refreshNotity, onrefresh and the upload callback. The doc comment on refreshNotity names the field in its text, so I will update it too so it does not point to a name that no longer exists. The logic stays as it is: the same branches, the same fallback, the same empty default. The rename should be purely mechanical.

No new test is needed for a rename. The build compiling, plus a check that no references to the old spelling remain, confirms the job. If there is an existing test of the refresh path, it should still see netWork called with the stored session id after onResume while logged in, and with an empty string when the fragment never resumed while logged in.